Our BLE business classes, including the auth-code flow, still cast the results of `VehicleConnectManager` and `BleServiceFactory` lookups to `VehicleConnector` and `BleDataSender` at every call site. These casts are noise. They hide the real contract of the lookups and invite warnings. They also turn a type mismatch into a runtime `ClassCastException` when it should be a compile error. Please clean these call sites up so they rely on the lookups' declared types, without changing any connection, authentication or power-saving behaviour.

In the auth-code flow, every connector and sender lookup is wrapped in an explicit cast. That covers `getOrCreate(vehicleId)` on the manager, once to read `isAutoConnect()` and once in each response branch to set `setDisconnectRequested`, and `getSender(vehicleId)` on the factory, once for the random-data request and once for the auth-code request. The same pattern repeats in the exchange-info, OTA, connection-id, key, battery and connect paths. Elsewhere in `VehicleConnector`, `getOrCreate(temVehicleId).isAutoConnect()` is already called without a cast. That suggests the manager's return type already exposes the connector API, which makes the casts redundant. I still need to confirm that `getOrCreate`, `getConnector`, `getSender`, `getBleService`, `forVehicle` and the factory's `getOrCreate` all declare the concrete types. If any of them doesn't, I'll tighten that declaration rather than keep a cast at the call site.

Dropping the casts is better than centralising them in a helper. A helper would only move the unchecked assumption somewhere else. Declared types let the compiler enforce the contract. The runtime outcome is identical: casting `null` yields `null`, so a missing connector or sender still fails at the same dereference as before. Where a file used an import only for a cast, that import becomes unused and should go. The comment in `ExchangeInfoBusiness` that warns about `ClassCastException` probably needs a second look once the cast is gone.

The logic in this file stays as it is. `connectType` is still `connectFlag ^ 0x01`. A null or non-power-mode reply still clears the disconnect request. A power-mode reply still sets the request and calls `onAuthFailed(5004)`. A clean compile of the whole module is the main check. Beyond that, a test should pin down that auto-connect sends connect type 0 and a manual connect sends 1. It should also check that a power-mode response marks the connector as disconnect-requested and reports 5004, and that a null response clears the flag.